Some callers can't compile because helpers they reference by name don't exist. BoxWithPointerInputLambda needs the composer's compound key hash in the form the node setters take. AppHelpers needs the Android bitmap behind an image bitmap. A background-with-shape helper is also missing. Without these, those screens won't build.

Right now VerificationUiUtils wraps a few Backgrounds calls, such as a brush-based modifier. BoxWithPointerInputLambda and AppHelpers call helpers by names this class doesn't define, so they fail to compile. The underlying work already exists elsewhere. Backgrounds.currentKey gives the composer's key as a long, BitmapHolder carries the bitmap field, and Backgrounds.background applies a colour and shape. I'll add thin static forwarders here under the names those callers use, rather than rewriting every call site. The same approach is being used in ReportDialogs, HeaderStyles and ProfileUi.

The one real conversion is the key. The node setters probably take an int, so I'll narrow the long with Long.hashCode. That folds the high and low halves together rather than just truncating. The bitmap helper simply returns holder.bitmap with no null check, so a null holder will throw. A test should confirm that hashOfKey equals Long.hashCode of currentKey for the same composer, and that unwrapBitmap returns the exact held instance.